In the profile screen, the handlers that open the change-profession and change-education dialogs keep the current occupation and university in a local called `user`. That name suggests a user object, not a text field. The locals should say what they hold, so readers don't misread the code.

Right now `openChangeProfessionDialog` reads `UserProfileMetadata.user?.occupation`, falling back to an empty string. It stores the result in a local named `user` and passes that to `showChangeProfessionDialog`. `openChangeEducationDialog` does the same with `university` and `showChangeEducationDialog`. In both cases `user` holds a plain field value, not the user. That is misleading, especially since `UserProfileMetadata.user` sits right next to it in the same expression. I'm renaming the locals to `occupation` and `university` to match the field each one reads.

This is only a rename. The null fallback to an empty string stays the same, and so do the dialog calls and the `UpdateProfileItemsEvent` posts with types 0 and 1 inside the callbacks. Each local is private to its own function, so nothing else in the file or project needs to change. Behaviour doesn't change, so no new test is needed. Existing tests that open these dialogs should still pass.